The result object that builds the XML response for register locking fails to build against the current DOM helper. Each setter looks up the content element and then adds a child under it. That lookup now hands back a general node rather than an element. Until this compiles again, the lock, unlock and master-unlock responses cannot be produced. Clients need those responses to learn whether a register is locked and who holds it. The wanted outcome is that this class builds, and that responses come out in the same shape as before.

Each setter in ResultLockRegisterDOMImp follows the same pattern. The setters fill in the locked flag, user name, user id, entity type, entity id, register program and register date. Each one declares an Element fnode, sets it to DOMHelper.getNodeByKey(_document, CONTENT_TAG_NAME), and passes it to DOMHelper.insertNewChildElement with a tag name and a text value. The locked flag goes in as the text "true" or "false". The date goes in as the caller's string with no formatting. None of the setters checks for null or empty values.

The assignment to fnode no longer compiles. getNodeByKey's declared return type is wider than Element, probably org.w3c.dom.Node. The variable is typed Element, and insertNewChildElement most likely expects an Element as its parent. So the value needs narrowing at the point of use. The node found under CONTENT_TAG_NAME is the content element created for this result, so treating it as an Element matches what the code already assumes.

I could also retype fnode as Node throughout. That only works if insertNewChildElement accepts a Node, which I would still need to check, and it spreads a looser type for no gain. Another option is a typed lookup on DOMHelper that returns Element. That touches a shared helper that other result classes probably also call. A cast in each of the seven setters is the smallest change and keeps the rest of the class as it is. The unused cnode locals are harmless, and I'll leave them alone rather than mix cleanup into this fix.

On edge cases, a cast of null passes through untouched. If the content node were missing, behaviour would be whatever insertNewChildElement does with a null parent. If the lookup ever returned a non-element node, the cast would throw ClassCastException where before the code would not even compile. That seems acceptable, because the content node is expected to be an element. Other result classes that assign getNodeByKey to an Element probably need the same narrowing, so I should search for them.

A test should exercise this class through the register-lock servlet, not in isolation. When a register is held by another user, a lockRegister request should return the fragment indLocked false, then userName, then userId, in that order inside the content. A successful lock should report indLocked true with the locking user's name. That confirms the children still land under the content element in the order the setters are called, and that the boolean is written as the text "true" or "false".